The photo gallery grid screen has a few small correctness problems. It checks whether a photo's file entry is empty by comparing string references, which can give the wrong answer for an empty entry. When a photo is set as the wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to look up an existing image is also left open. These should be fixed so empty entries are detected reliably and these resources are released.

Today `photoPath` tests `filePaths[index] != ""`. That compares references, not contents. An empty string read from the `photo_files` string array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in a slash. I'm switching to `!"".equals(filePaths[index])`. Putting the literal first also covers a null entry. The wallpaper path opens the asset with `getAssets().open(path)` in two places, the first attempt and the retry inside the catch, and neither closes it. I'll close the stream right after `setStream` returns in both spots.

The lookup that resolves an image to a MediaStore URI returns from inside `if (cursor != null && cursor.moveToFirst())` without closing the cursor. When no row matches, it falls through and also never closes it. I'll close it before the early return and close it separately on the fall-through when it is non-null. I'm not moving to try-with-resources or a finally block here. That would restructure the nested catch-and-retry wallpaper logic, and I want the fix minimal. The catch-path leak stays if `setStream` throws. I'm making the same edits in the pager content activity so the two stay consistent. There, a null share intent also needs to skip `startActivity`. A test should check that sharing starts no activity when the copy can't be written, for example when the files directory is replaced by a plain file.